The trailer launch job still imports CoroutineUtils from the old app.di location, while the rest of the code is consolidating on one shared CoroutineUtils. It also can't be handed directly to a coroutine launch the way the movies loader is. It should use the shared utility and be directly launchable.

Today TrailerLaunchJob is a plain class holding a TrailerViewModel and a trailerId. It exposes a suspend run() that goes through CoroutineUtils.runSuspend, and it imports that helper from app.di. The other jobs and coroutine classes now point at app.data.local.base.util.CoroutineUtils, so this import has to move too. Otherwise two copies of the helper linger and the old package can't be dropped.

To make the job launchable, I could write a wrapper like the new LoadMovieInfoCoroutine, which implements suspend (CoroutineScope) -> Unit and forwards to MoviesLaunchJob. Here it is simpler to have TrailerLaunchJob implement that function type itself, with invoke delegating to run(). The scope argument goes unused, and run() stays public so existing callers keep working. Callers that launch it should still get a look. A test should check that invoking the job behaves exactly like calling run().